The billing helper and the two in-app billing wrappers build results with bare numbers: 0 for success, 2 for a null purchase, 3 for a user cancel, 5 for a failed inventory query, 6 for an unknown order, 9 for "not set up", and 10000 plus the Play code for anything else. Comments exist only to explain what these numbers mean, and they drift easily. The result codes should be named in one shared place and used everywhere, with the values the native side receives left unchanged. Small leftover temporaries in the same code should go too.

Right now every `IabResult` in `IabHelper` is built from a literal. `onPurchasesUpdated` reports 2 with "buy failed- null data" and 0 on success. The cancel branch reports 3, with a comment saying this matches `convBillingResCode` for `USER_CANCELED`. `isSetupDone` returns 0 or 9 "Not Setup". `queryInventory` wraps any exception as 5, and `querySkuDetail` starts from 0 and returns 0 early when there are no SKUs. `convBillingResCode` returns 0, 3, or 10000 + res. `InAppBilling` and `InAppBilling_GYYX` repeat the same habit with 6 for an unknown order id and 0 for "Success". The numbers are correct, but the only link between the 3 in the cancel branch and the 3 in `convBillingResCode` is a comment.

I want each code to come from one named constant in the common billing package, next to `IabResult`: `EM_IabEnum_Ok`, `EM_IabEnum_UnknownError`, `EM_IabEnum_UserAbort`, `EM_IabEnum_QueryInvetoryFailed`, `EM_IabEnum_ConsumePurchaseFailed`, `EM_IabEnum_NotSetup`, and `EM_IabEnum_BillingResCodeBase` for the offset. I'm keeping the existing spelling of the query-failed name. The values that reach the game through `getResponse()` and `onTransFinished` must stay exactly 0, 2, 3, 5, 6, 9 and 10000. The native code very likely switches on those integers, so this is a rename only and must not renumber anything. I'm sticking with plain int constants rather than a Java enum. `IabResult` takes an int, and `convBillingResCode` does arithmetic on the base, so an enum would force conversions at every call site and at the native boundary.

The comments that restate the numbers need rewording. "3 matches what convBillingResCode returns" becomes a reference to the same code. The "Returns 9" and "becomes result 5" notes, the Javadoc on `isSetupDone`, and the response-6 notes in both wrappers should name the constant instead. `IabResult(int, String)` itself doesn't change.

A few small cleanups come along. In `queryInventoryAsync`, `inv_f` is just a copy of `inv` for the inner runnable, so the runnable can capture `inv` directly. That only compiles if `inv` is final or effectively final in that method, which I still need to confirm. `realRes1` becomes `realRes`, and the local `lPriceAmountMicros` in `IabSkuDetails` collapses into a direct assignment. In `InAppBilling_GYYX`, the listener parameter named `mInventory` shadows the field, which is why the code needs `InAppBilling_GYYX.this.mInventory`. Renaming the parameter to `inventory` lets the assignment be plain `mInventory = inventory`, and the comments about `UpdateInv` reading the replaced field still hold. The `NeedConsume` copy of `IsConsume` can go. The `buyItem` parameters get descriptive names, `strUserID`, `strOrderID` and `strFinUrl`. I still need to check that this order matches what `buyItemAsync` expects, since I'm only renaming, not reordering the arguments.

Both wrappers need the new import. I also need to check other billing flavors or helpers for remaining literal codes, including `IabHelper_GYYX`, so the constants end up used consistently.

A test should pin down the numeric contract rather than the names. `isSetupDone` should give 9 before setup and 0 after. `convBillingResCode` should give 0 for `OK`, 3 for `USER_CANCELED`, and 10000 + n for any other code n. A thrown exception in `queryInventory` should surface as 5 with the exception text. An empty SKU list should return 0. Finishing an unknown order id in either wrapper should report 6 with empty order id and SKU. Finishing without consumption should report 0 with the stored order id and SKU.